On the main screen, tapping the simultaneous interpretation button does nothing today, so users cannot open the simultaneous interpretation screen from there. The tap should open that screen, because this is the entry point users expect for the feature.

ActivityClickHandler3 is a shared View.OnClickListener. It switches on a case number and casts its target to the right type for that branch. Case 2 is probably the one the main screen's simultaneous button is wired to, but the switch has no branch for it, so the tap does nothing. The rest of the feature is being put in place elsewhere: the countdown LoadingDialog, and the XunfeiTtsClient callbacks that run on the main thread. What is missing is the entry point.

I'll add a case 2 that casts the target to Context and starts SimultaneousTranslatedActivity with a plain Intent. Casting to Context rather than to one particular activity class matches how little the branch needs, and it avoids tying the branch to the main activity type. The existing cases 6 and the camera close stay unchanged. I still need to check that the button's listener really uses type 2 and passes an activity, and that SimultaneousTranslatedActivity is declared in the manifest. A test should click the button and assert that the started intent targets SimultaneousTranslatedActivity.